The custom video player misbehaves in several ways. Playback stutters or jumps while the progress bar updates on its own. The play icon stays on screen after resuming. The controls panel hides too early after repeated taps. Progress stops updating when the view is detached and then reattached. Playback and the controls should behave smoothly across these cases.

In onProgressChanged, the listener calls videoView.seekTo(progress) on every change. The ticking RxTimer probably sets the SeekBar's progress each second, so every automatic update also seeks the video and makes it stutter. Gating the seek on fromUser keeps tvCurrent updating while only real drags seek. In the click handler, the pause branch shows ivPlay, but the start branch never hides it, so I hide it there. In change(), the hide is scheduled with handler.postDelayed(Runnable). However, the old code calls handler.removeMessages(1), which probably does not cancel those posted runnables. Earlier hide runnables then still fire and close llInfo before the latest delay is up. Calling removeCallbacksAndMessages(null) clears them all, which should be fine as long as this handler does nothing else. That still needs a quick check.

onDetachedFromWindow cancels rxTimer but leaves the field set. The prepared listener only creates a timer when rxTimer == null, so after a reattach no new timer starts and progress freezes. Nulling the field after cancel fixes this, and I update the comment to say a timer is made when none is running. Tests should check four things: automatic progress updates do not call seekTo, tapping play hides ivPlay, rapid taps keep llInfo visible for the full delay after the last tap, and a detach, reattach and prepare sequence resumes ticking.